The shared asset contract that items implement is being reshaped: its members are now declared as explicit getter and setter methods instead of Kotlin properties. The VOD program asset still overrides them as properties, so it no longer fits the contract. It needs to implement the same members in the new method form, and every value it returns and every setter effect must stay exactly as it is today. Screens and players that read these assets through the contract must see no difference, and the class must keep working as a Serializable item.

Today `AssetProgramVod` meets the asset contract with `override val` and `override var` properties. Most of them are constants: empty strings, zero, null, `emptyList()`, `AssetStatus.GUEST`, `VodType.DEFAULT`, `PlayerMediaType.NONE` and `InfoPageButtonType.WATCH_NOW`. A smaller group reads or writes the class's own fields: `idAsset` maps to `id`, `images` to `image` and `channelLogo`, `type` to `typeAsset`, `assetExternalId` to `channelId`, and `startTime`, `endTime`, `duration` and `formattedStartAndEnd` are built from `start` and `end`. A few members, such as `getMediaUid`, `getIsAdult`, `setLevel`, `setBookmarkPosition` and `setProgram`, are already plain functions.

The contract now declares these members as getter and setter functions, so property overrides no longer match. My guess is that the contract is now a Java-style interface. Callers elsewhere still write `vodAsset.images = value` and `vodAsset.idAsset`, which works with synthetic accessors, but I still need to confirm that. The sibling implementations `SearchItem`, `CombinedAsset` and the new `AssetLive` are being converted the same way. For this class I turn each read-only property into a `getX()` override and each mutable one into a `getX()` and `setX(value)` pair. I keep every body exactly as it is, because this is a signature change and not a behaviour change.

I could instead keep Kotlin properties and try to line them up with the JVM names. That does not count as an override of an interface function, so explicit functions are the only approach that compiles cleanly. Naming has to follow the contract exactly. The boolean becomes `isEpisodeSelected()` and not `getIsEpisodeSelected()`. The restrictions getter is `getPBRestrictions()`, and the parental level is `getPrlevel()` with a lowercase l, which is a different name from the backing `prLevel` field. I also have to check that none of this class's constructor properties produce a JVM getter with the same signature as one of the new functions. `AssetLive` needs `@get:JvmName` for exactly that kind of clash, so I check here before assuming this class is free of it.

Some quirks have to carry over unchanged. `getIdAsset()` returns "" when `id` is null, and `setIdAsset` writes through to `id`. `setImages` falls back to the horizontal poster when the vertical one is empty and to `fullscreenImage` when the logo is empty. Because the getter returns `image` as both poster and fullscreen, a set followed by a get does not give back the same object. `setAssetExternalId`, `setDrmToken`, `setInfoPageButtonType` and `setReviewerRating` stay no-ops, and the body of `setUri` stays as it is.

In `getFormattedStartAndEnd()` I still build a new `SimpleDateFormat` on every call, because that class is not thread-safe, and I use the app-wide time zone. I move the function just past the Time Management fold marker. That does not affect behaviour.

Tests should pin the observable values. Setting `idAsset` changes `id`, and a null `id` reads as "". With start 3600000 and end 5400000 in UTC, `getFormattedStartAndEnd()` returns "01:00-01:30" and `getDuration()` returns "1800000". `getStartTime()` returns the raw number as text. `getStatus()` is GUEST no matter what `assetStatus` holds. `getAssetExternalId()` returns `channelId` and ignores assigned values. An image set with an empty vertical poster stores the horizontal one. A check that an instance still serializes would also be sensible.